In the birthdate save action, the constructor parameter holding the date picker layout is named just `v`. That gives no hint that it is the view holding the year, month and day pickers. Give it a descriptive name so the birthday-building code is easier to read. Behaviour must not change.

SaveBirthdateAction takes the activity, a View called `v`, and the bottom sheet dialog. On invoke it looks up three NumberPickers in that view: num_year, num_month and num_day. It builds a "year-MM-DD" string, zero-padding month and day with "%02d", and passes it as `birthday` to `viewModel.updateProfile` with type "userData". It then dismisses the dialog. The single-letter name forces a reader to work out what the view is. I'll rename it to `pickerView`, which says it holds the pickers. I'm keeping it a private constructor property rather than pulling the three pickers out as separate parameters, because that would change the constructor shape for every caller.

Callers that pass the argument by name as `v =` would break. I need to check where the class is built, probably in BasicInfoActivity, and update any named arguments there. Positional calls are unaffected. The string format, the `!!` on month and day, and the dismiss call all stay as they are. No new test is needed, though an existing one should still see the same birthday string for the same picker values.